RegistActivity no longer builds against the shared base classes. Layouts now have to be supplied by overriding a getLayoutId() function instead of a layoutId property. Loading indicators are now shown and hidden through extension calls on the view itself. The registration screen needs updating to match so the module compiles again.

RegistActivity currently declares its layout as an overriding layoutId property set to R.layout.activity_regist. Its showLoading2 and hideLoading2 helpers pass the loading view into top-level showLoading(loading) and hideLoading(loading) calls. The base API has moved on. The other activities and adapters in the same sweep, such as PrivacyActivity, WXBindActivity and the RearAdapter subclasses, all override getLayoutId(). Their view helpers, like goneView, showView and showLoading, are called as receivers on the view. So this file needs the same treatment.

I'll override getLayoutId() with the same layout resource. I'll also call loading.showLoading() and loading.hideLoading() as extensions. The wrapper names showLoading2 and hideLoading2 stay as they are, because LoadingView2 callers probably depend on them. Behaviour should not change: the same layout is inflated and the same view is toggled. A build, plus a quick check that registration still shows and hides the spinner, should cover it.